The newhome API bridge code imports SendChannel and ProducerScope under the aliases v_2 and w_2. This makes the channel types in ApiResponseConsumer and ObservableToChannelCoroutine hard to read and review, because the alias hides which coroutine type is being cast or passed. These files should use the real type names throughout, with no change to behaviour.

Right now ApiResponseConsumer keeps its channel as a w_2<Result<String>>, which is ProducerScope under an alias. In accept it casts to v_2, which is SendChannel, before calling trySend and close(null). It sends the JSON string on success, a "数据为空" failure when the data is empty, and for the non-response branch it sends value cast to a Throwable. ObservableToChannelCoroutine.run takes the same aliased parameter and uses the same cast in its catch block. The aliases add nothing, and a reader has to go back to the import lines to know what v_2 and w_2 mean. I'm dropping the `as` clauses and writing ProducerScope and SendChannel wherever they're used.

I could also remove the casts, since ProducerScope already extends SendChannel. I'm keeping them so this stays a naming-only change with identical runtime paths. Other files that use these aliases probably need the same edit, and I still need to check them. No behaviour changes, so the existing tests should still pass. A test worth having checks that a non-empty payload yields one success result and then the channel closes, and that a throwable yields a failure and then the close.